The event handler for the unlocked document screen is a separate class, and it needs to read the fragment's view model, its PDF-ready flag and its question buttons. These are private in the fragment today. The handler should be able to reach them so question states and button icons update correctly.

In UnlockedDocFragment, viewModel, pdfReadyLiveData and questionButtons are all private. UnlockedDocEventHandler lives outside the fragment. It looks up QuestionButton instances in fragment.questionButtons to set icons, and it gates the question fetch on fragment.pdfReadyLiveData.value being true, so a null or false value skips it. It also reads the view model's state. With private members, none of those accesses compile. The simplest fix is to drop the private modifier on these three properties so they become public Kotlin properties. The handler can then use property syntax directly instead of going through accessor methods.

The alternative is narrow getter methods on the fragment, which would keep mutation closed. The handler already calls the fragment by property name, though, so making the properties public is less churn. The same handler also switches to AppCompatResources for drawables, uses an is-check for StiFooterState, and calls sendQuestionStates. That method probably has to exist with matching visibility, which still needs a check. Everything else in the fragment keeps its current visibility. A test should confirm a status change updates the matching button's icon and background. It should also confirm questions are sent only when pdfReadyLiveData is true.